On the approval list screen, search and paging misbehave. The clear button next to the search box sometimes shows or hides based on an out-of-date query rather than what is actually typed. Pressing the keyboard search key or the clear button can refresh with a stale query. When a load-more request fails or returns a malformed response, the load-more spinner never stops, and the next scroll skips a page. The clear button should track the box contents, searches should use the current text, and paging should recover cleanly after errors.

`afterTextChanged` decides the visibility of `cancel_text` from the `temp` field, not from the `Editable` it is handed. `temp` is probably the query that the delayed search captures, so it lags behind what the user has typed, and the button flickers wrongly. Checking `s.length()` ties the button to the real contents. The IME search action is meant to refresh immediately instead of waiting out the delay, but it calls `refreshLayout.autoRefresh()` without updating `temp`. The request and the adapter filter then probably still use the old query. The same is true of the clear button: `setText("")` alone may not reset `temp` before the refresh runs. So I set `temp` to the current text on search and to an empty string on clear, before triggering the refresh. I still need to check where `temp` is otherwise assigned, so I know that nothing overwrites it afterwards.

Both the malformed-response catch and `onFailed` always call `finishRefresh()`, even when `isLoadMore` is true. That leaves the footer indicator spinning. I branch on `isLoadMore` and call `finishLoadMore()` in that case. In `onFailed` during a load-more, I also decrement `pages`, because it was probably incremented before the request, and a failed page should be retried rather than skipped. I leave `pages` alone in the catch branch, since the server did answer there. A pull-to-refresh failure keeps its current behaviour.

Tests should pin down several things. The clear button should follow the typed text. The search key and the clear button should each send the current query. A failed load-more should stop the footer spinner, and the following load-more should request the same page again.